The back-button listeners on the credential editor screens are named DoneClickListener and DoneClickListener2. The names say nothing about what each one does or which screen it belongs to, which makes the code hard to follow. Each should be renamed to say which screen's back button it handles.

Today the edit fragment wires its backButton to DoneClickListener, and the add fragment wires its backButton to DoneClickListener2. The add-side listener's own comment says it closes the add screen without validating the form, hiding the keyboard before popping the back stack. So both are back handlers, not "done" actions, and the numeric suffix only tells them apart by accident. That is misleading next to the save button's ConfirmClickListener and ValidateAndExitClickListener. I'll rename them EditBackClickListener and AddBackClickListener to match the screen and the button. I'm keeping two separate classes instead of merging them, because each holds a typed reference to a different fragment.

This is a pure rename. The constructors and fields keep their shapes, and both call sites in CredentialEditFragment and CredentialAddFragment must switch to the new names, along with the moved files. I still need to search the project for any other references to the old names. No behavior changes, so the existing back-navigation tests should pass unchanged.